MapGenerateTask keeps the GameJoiner it works for in a public field called `host`, and its constructor parameter is just `h`. The object is the joining side, not the host, so the name misleads anyone reading the map-generation path. It also makes code like `game.host.lobby` in the task that fills the board hard to follow. The field should be named for what it holds, and the field and constructor parameter should agree. Behaviour must stay exactly the same.

Right now MapGenerateTask stores a GameJoiner in a public final field named `host`, set from a constructor argument `h`. Its run method reads `host.client.inputController` and many `GameWorld` getters on `host.lobby`. It generates the world, then polls `GameWorld.isLoaded` every 50 ms. The object is a joiner, so `host` names the wrong role. That confusion carries into BoardPopulateTask, which reaches in through `game.host.lobby`.

I'll rename the field to `joiner` and give the constructor parameter the same name, assigning it with `this.joiner = joiner`. In run, every `host.` becomes `joiner.`. The long difficulty ternary stays as it is. In MapCreateTask the same expression is already broken out and commented with its meaning. I could restructure it the same way here, but I'd rather keep this pass to naming so it is clearly behaviour-neutral.

Because the field is public, anything reading `.host` on a MapGenerateTask will stop compiling. BoardPopulateTask does this, so I'll update it to use `task.joiner.lobby`. While there, I'll rename its `game` field to `task` and its loop variables (`i3`, `l9`) to readable names. Other callers of `.host` probably exist and need a project-wide search. A compile is the main check. A test, if any, should pin down that the generateWorld arguments match for each difficulty 0–4, with team mode on and off, both before and after the rename.